SavingGifService refers to the GIF-saving progress view as `binding.savingBar`, but SaveGifBinding exposes that view as `dualProgressBar`. The two do not match, so the service cannot reach the view. The binding should expose the field under the name the service uses, so the saving screen builds and shows its progress bar again.

SaveGifBinding is an abstract binding class. It holds a final DualProgressBar field, `dualProgressBar`, which the constructor assigns. The doc comment says this must be the view with id dual_progress, passed by position from the subclass. SavingGifService already calls `binding.savingBar` for its layout params and for starting the animation. The mismatch is purely the field name. The simplest fix is to rename the field and the constructor parameter to `savingBar` and update the doc comment to match. The constructor signature and parameter order stay the same, so the concrete subclass's positional call should keep working.

The service is also moving from `startLoading()` to `startProgressAnimation()`. That probably means DualProgressBar is changing too, and I need to check that it matches. I also need to search for any remaining uses of `dualProgressBar` on this binding, including the generated implementation subclass. A compile of the service and the binding subclass is the main check.